Every composable and restart lambda in the app takes its composer as the type `M.o_2`, and each restart callback casts to that same name. The name says nothing about what the object is, which makes composable signatures hard to read and maintain. Composable code across the app should refer to the composer by a readable type name, with no change in behaviour.

In ThemeLocals, `AppTheme` takes its composer as `M.o_2`. The restart lambda it registers on `restartScope.d` also casts its argument `c` back to `M.o_2` before calling `AppTheme` again. The same pattern repeats in every composable and in every `K4.e_2` restart class: the NavRail buttons, TrialBanner, LicenseContent, VodPlayerScreen, ReminderCard and others. The test builds one through `M.o_2.of(...)`. I want these to use the readable name `Composer` in package M.

Changing the call sites only makes sense if the type itself carries that name. So the rename has to land in the M package, and every file that mentions `M.o_2` has to switch over together, or the build breaks. In this file that means adding `import M.Composer`, changing the `AppTheme` parameter type, and changing the cast in the restart lambda. The calls on the composer, such as `a0`, `i`, `D` and `u`, and the `M.b_2.A(changed | 1)` restart flag are left untouched. I should still check the rest of the project for any remaining `M.o_2` references. The existing MainScreenTest, updated to call `Composer.of`, should still render the licensed content through `AppTheme`. That pins down that the rename does not change behaviour.